Several static helpers in PhotoMakeupInternal are named lambda$null$6, lambda$null$50, lambda$null$57 and similar. The names say nothing about what each helper does: report a failure, forward a result, read reshape intensities, or wait on a future. That makes stack traces, log correlation and code review around getProductIds, getIntensities, getReshapeIntensities and downloadAndApplyLook harder than they should be. I want these helpers to have descriptive names, with every caller and doc comment kept consistent. Runtime behaviour must not change.

Right now each of these static helpers does one small job for an async flow. Some take a Throwable and a callback, log a "failed" message through Log.d and call callback.onFailure. Some take a callback and a result, log completion or success through Log.g(3, ...) and call callback.onSuccess. Others take a callback and a Throwable and check for SkipCallbackException, logging "task canceled." through Log.b in that case. Two helpers feed the reshape-intensity pipeline. One calls buildReshapeIntensities on an instance. The other wraps a ListenableFutureTask with FutureSingles.toSingle on CallingThread.ANY. All of them carry names like lambda$null$57, which give no hint of which operation they serve. That is the whole problem.

I want names that encode the operation and the role, so a reader can tell at a glance what a frame in a stack trace does. For the four operations I name by what the log tag already says: getReshapeIntensities, getIntensities, getProductIds and downloadAndApplyLook. For the role I keep two separate suffixes. "Failure" goes on the helpers that take the Throwable first and call onFailure directly. "Error" goes on the consumer-side helpers that take the callback first and handle SkipCallbackException. Folding both into one word would blur the difference, and it would invite a same-name clash between two methods that are kept apart only by parameter order. "Success" covers the helpers that call onSuccess. The two reshape pipeline helpers get verb names, readReshapeIntensities and awaitReshapeIntensities, because they produce values instead of reporting them.

I considered turning the small wrapper classes into real lambdas or method references and dropping the static helpers entirely. That is a bigger change. It touches the classes that currently hold the captured arguments, and it risks changing construction or threading subtleties that I have not checked. Renaming keeps every signature, parameter order and body exactly as it is. The risk stays limited to getting the call sites right.

The callers are the PhotoMakeupInternal$$Lambda$N classes. Lambda$8, 60, 78 and 81 are Runnables that forward a stored Throwable and callback. Lambda$62, 63, 79, 80, 84 and 85 are RxJava Consumers that cast the incoming object to List, Map or Throwable. Lambda$82 and 83 are Callables. Each one needs its run, accept or call body updated. Each one also has a doc comment that names the target method, and those comments must follow the rename so they don't point at a name that no longer exists. The helpers are package-private statics, so the compiler catches any direct reference I miss. I still need to search the project for string or reflective references to the old names, for example in shrinker keep rules. The compiler won't catch those.

I'm not touching any other helpers in the class that keep this naming pattern. This is only a rename of these twelve, and the neighbouring helper between the product-ID failure and success handlers stays as it is. The casts in the consumers also stay as they are. If a Consumer receives the wrong type, it still throws the same ClassCastException, and the SkipCallbackException branch still behaves the same.

For tests, a clean compile is the main guarantee. A behavioural test should still pin down a few things. Running each Runnable wrapper calls onFailure with the stored Throwable. Each success Consumer passes its List or Map unchanged to onSuccess. The error Consumers treat SkipCallbackException as a cancellation. That confirms the wiring survived the rename.